The feedback protocol class logs its request and failure messages through single-letter logging calls like AppLog.f. Nobody can tell what level these produce. The project's AppLog now offers methods named after log levels, so these call sites should use the fitting level to keep the logs readable and the code compiling.

In ProtocolXmlFeedback, onFailure and request each write a "testdev" message through AppLog.f. The name says nothing about severity. The AppLog in com.tencent.ibg.utils.utils now exposes debug, info, error and log, each with a form taking a tag plus a message. A letter-named f probably no longer resolves against it, so these calls have to move anyway. Both messages are routine diagnostics: a failure note carrying info and the throwable, and a dump of mJSONRequest. The failure is also reported to listeners through onResponseFeedbackResult(-1, info), so info matches the intent better than error. It also matches how ProtocolXmlPush handles its identical lines.

Only the logging call changes. Tags, message text and the surrounding behaviour stay the same: firing -1 with info, and returning super.request(). Other call sites using letter methods (a, b, e) are being moved elsewhere in the same way. Any remaining ones probably still need a look. There is little to test beyond the project compiling and the messages appearing in logcat at Log.i level.